Saving a TrackingPoint that carries an id already present in the table fails with a constraint error instead of updating the stored point. Callers want to write a point with an existing id and have it overwrite the old row, so re-saving or syncing points works without errors.

The insert statement in TrackingPointDao_Impl uses nullif(?, 0) on `id`. An id of 0 becomes NULL and the database assigns the key, while any other id is written as given. Because the conflict clause is OR ABORT, a point whose id matches an existing row hits the primary key constraint and the whole statement fails. That is exactly the error callers run into when they re-save a point.

I'm switching the conflict clause to OR REPLACE and updating the comment above it to match. The nullif handling stays as it is, so id 0 still means "let the database choose." A caller could work around this with a separate update path or a read-then-write, but the insert query is where the conflict policy lives. Changing it there fixes every caller of the insert at once.

One side effect to remember: REPLACE deletes the old row and then inserts a new one, so anything depending on delete behaviour, such as foreign keys or triggers on TrackingPoint, probably needs a look. This class looks generated from the DAO declaration, so the @Insert onConflict strategy on TrackingPointDao likely needs the same change, or a regeneration will undo this. A test should insert a point with id 0 and check it gets a key. It should then insert another point with that same key but a different name and timestamp, and confirm there is still one row and it holds the new values.